The grid content builder is hard to read and depends on the wrong class. Its single `invoke` parameter carries a backtick-quoted grid-style name, although one branch treats it as a lazy grid scope and the other as a placement scope. In the grid branch a local with the same name also shadows it. The key selector is pulled in from the activation package, which has nothing to do with grids. I want clear names and the correct helper, with the grid behaving exactly as it does now.

`GridContentBuilder.invoke` switches on `kind`. In branch 0 it casts the argument to `LazyGridScope` and calls `items` with a count taken from `items.size`, plus key and content-type lambdas built from `ResultMapper(11)`. In branch 1 it casts the same argument to `Placeable.PlacementScope` and walks the placeables. The parameter name is unclear and describes only one of those roles. In branch 0 a local declared with the identical backtick name hides the parameter, so a reader can't tell which one a later use refers to. I'll call the parameter `receiver`, call the grid-branch local `gridScope`, and leave the placement branch's `placementScope` cast as it is. Splitting the builder into two classes would be cleaner in principle, but it would touch every construction site, so renaming is the smaller step.

The import of `app.halo.activation.ResultMapper` ties grid key derivation to an activation class. `PlayerControls` is also switching its key handler to a `ResultMapper(3)`, so there is probably a shared `ResultMapper` that both files should resolve to once this import goes. I still need to check that `ResultMapper(11)` resolves to that class without an explicit import, and that its case 11 produces the same keys and content types as before. Keys must stay unique, because lazy grids reject duplicates.

A test should render a grid of `PlaceVod` entries and confirm that the item count, keys and content types are unchanged, including with duplicate-looking entries. A second test should check that box placement in branch 1 still positions every placeable.